When getExplanation is asked about a message id that does not exist, it throws an unchecked NoSuchElementException instead of the CcffNotFoundException that its signature declares. The same happens when a see-also reference points to a missing id. Callers that catch CcffNotFoundException miss these cases. Every not-found case should be reported as CcffNotFoundException.

Right now getExplanation calls findMsgId directly. When the id is unknown, findMsgId throws NoSuchElementException, and that exception passes straight through even though the method declares CcffNotFoundException. The existing comments even say so. The recursion for MSGALSO entries goes through the same call, so a dangling see-also id also escapes as NoSuchElementException. A see-also id that is found but has no explanations already ends in CcffNotFoundException, so the behaviour is inconsistent. I could change findMsgId itself to throw the checked exception. But it is probably used elsewhere, for example by isMessageIdOfType, and those callers may depend on the unchecked type. So I'll catch NoSuchElementException around the findMsgId call inside getExplanation and rethrow CcffNotFoundException with the msgID in the message. The recursive see-also path then gets the fix automatically, and I'll update its comment to match.

Tests should cover three things. An unknown id should give CcffNotFoundException. A message whose MSGALSO points to a missing id should give CcffNotFoundException. A valid id should still return its trimmed MSGEXPLAIN text, including text pulled in through see-also entries. I should also check whether any callers currently catch NoSuchElementException from getExplanation and need to change.